The check that the audio cache still holds a downloaded file for an item is duplicated: the audio player and the set-ringtone service each test the cache entry and then check the file on storage themselves. The two copies could drift apart. One shared lookup is wanted, along with small cleanups in the player service (an unused import, a bare SDK version number).

Right now cachedFile in AudioService gets the "audio_cache.dat" cache through AudioCacheService.findCache. It then checks useCache, checks that the cache is non-null, calls hasFile(item.uri), builds a File from getFilePath(item.uri) to test exists(), and calls getFilePath a second time to return the path. SetRingtoneService repeats the same chain, without the useCache flag, and wraps the result in a File. Each of those AudioCacheMap calls is synchronized separately. Another thread could change the entry between the hasFile check and the read of the path. I'm moving the whole check into AudioCacheMap as one synchronized getExistingFilePath that returns the path or null. Doing it inside the map rather than as a static helper keeps it under the map's own lock.

Callers must still handle a null cache. The player also keeps its useCache guard. The ringtone service turns a non-null path into a File. With the helper in place, AudioService no longer uses java.io.File, so that import goes. I'm also replacing the literal 26 with Build.VERSION_CODES.O for readability. A test should pin down three cases: null when there is no entry, null when the entry exists but the file has been deleted, and the path when the file is present.